The editor content file still imports `EditorComposablesKt` from the old `app.editor.ui2` package. Those composables now live with the editor screen in `screens.EditorScreenKt`, so the file should resolve them from there and keep compiling without touching every call site. The placeholder shown when no effects are applied should look the same as it does now.

The file imports `app.editor.ui2.EditorComposablesKt` and also `screens.EditorScreenKt`. The composables it calls through `EditorComposablesKt` are moving to the screen's own file, so I plan to import `screens.EditorScreenKt` under the alias `EditorComposablesKt`. Renaming every call site instead would make a larger edit with more chance of mistakes. Kotlin allows the same class to be imported twice, once plainly and once under an alias, but I still want to confirm it compiles with both imports present. I also need to check that every function called through the alias really exists on `EditorScreenKt`, and that other files that used the old package get the same update.

In the applied-effects placeholder branch, I'm dropping the explicit `Color` annotation on `color` and letting the type be inferred from the `.q` field of the `l0_2` cast. That is probably about imports, not behaviour, and the `copy(0.6f)` call, text, style and modifiers stay the same. A build plus a render check of the placeholder would pin this down.